When an existing address is opened in the add/edit address form and the user edits it, the form often fails to notice the edits. Leaving the screen then closes it without asking whether to discard the changes, so edits are lost silently. The "opened" state the form compares against should be a fixed snapshot of the address as it was when the form opened. Later changes to the working address must not alter it, and it must survive the form's saved and restored state. The existing comparison rules should stay: trimmed text, with missing and blank treated alike.

Today `updateBasicDetails` calls `bundle?.getSerializable("address")` twice, once for `mAddressDetails` and once for `openedAddress`. A Bundle that has not been parceled probably hands back the same object both times. The "opened" reference is then the very instance the presenter treats as its working address. If anything writes the user's input back into `mAddressDetails` before the unsaved-changes check runs, the snapshot moves with it and every field compares equal, so no discard prompt appears. After a save and restore the two come back as separate objects, so the behaviour depends on whether the state was restored. That inconsistency fits the bug.

I could try copying the `Address`, but I don't want to rely on what copy support that class has. It is also more than the check needs. The comparison only looks at six fields as trimmed strings. So I'll take the snapshot right away as a list of trimmed strings: streetOne, streetTwo, zip, city, country, state, with null becoming "". The current form values go through the same helper in the same order, and the check becomes a simple list inequality. A list of Strings can't be mutated through the address, and it saves with `putStringArrayList`/`getStringArrayList`. That replaces the serializable "opened_address" entry with "opened_fields" in both `getSaveBundle` and the restore path.

The edge cases are the ones the old `changed` helper covered. Null, empty and whitespace-only values must stay equal to each other, and surrounding whitespace must be ignored. Trimming and mapping null to "" in the shared helper keeps that. If `openedFields` is null, for example state restored without the new key, I compare against a list of six empty strings. That matches the old fallback to an empty `Address()`. Field order is the other risk. Both calls must list the fields identically, and using one helper for both keeps that in one place.

A test should open the form with a populated address, then change one field and expect the check to report a change. It should also mutate `mAddressDetails` directly and confirm the snapshot does not follow. Untouched fields, and fields differing only by surrounding whitespace, should report no change. The snapshot should also round-trip through `getSaveBundle` and the restore path.